The Robolectric UI tests share helpers by reaching into each other. UserHomeActivityTest statically imports click, next, openMine and started from PersonalFragmentTest, and SettingActivityTest imports signedIn from UserHomeActivityTest. DetailScreens and others keep their own copies of click, text, next and sign-in code, and those copies differ slightly. The paging test for another user's home page also waits with a fixed 500 ms sleep. I want one shared home for these test helpers so test classes no longer depend on each other, and I want waits that don't rely on guessed timings.

UserHomeActivityTest currently carries three package-level helpers that other tests lean on. signIn posts to auth/login through TestServer with a single hard-coded password, "12345678". signedIn parses the answer with Gson into a Result of UserBean and saves it through UserManager. text reads a TextView by id. The test also pulls click, next, openMine and started from PersonalFragmentTest. DetailScreens has its own click, which resets DoubleClickDefender, performs the click and idles the main looper. It also has its own text, next and a signIn that tries "12345678" and then "123456" until the code is 1. SettingActivityTest has private slide and text helpers. The result is a web of test classes importing from each other, with near-duplicate code that can drift apart.

The root issue is that there is no neutral place for this code, so whichever test wrote a helper first became its owner. I'll move these helpers into the com.garlero.banma.testing package. Loop will hold the interaction and waiting helpers: click, slide and a way to let things settle. A screens helper in the same package will hold navigation and reading: next, openMine, started and text. Sign-in will live on TestServer, since it is really "log in against the test server and store the user." I'm choosing this over promoting one test class, such as PersonalFragmentTest, to be the official helper. That would keep the test-to-test coupling and make running a single test drag in an unrelated one.

Sign-in is the delicate part. The two existing versions differ: DetailScreens falls back to "123456", while UserHomeActivityTest assumes "12345678" and the seed user 13800000001 ("小明"). The shared TestServer.signIn(app, mobile) probably needs to keep the fallback so the game-detail tests still sign in their seed users. I still need to check how it behaves when no password succeeds, so a failure shows clearly instead of saving a null user. signedIn is used by SettingActivityTest, which no longer imports it from here. Where that "save the user from an answer" step ends up still needs a look, so those callers keep working.

The paging test currently calls loadMore after the last page, sleeps 500 ms, runs Loop.until(() -> true) to pump once, and asserts 14 rows. That sleep is a guess. On a slow machine it may be too short, and everywhere it wastes time. I want a settle step in Loop that runs pending main-looper work and waits for outstanding background requests. Then "nothing more arrived" is a real observation rather than a timeout. Once the sleep is gone, the method no longer throws a checked exception, so throws Exception goes too.

Other work moves with this. The Result, EncryptUtil, Gson and TypeToken imports become unused here. The static imports switch to the testing package. DetailScreens.confirm calls Loop.click. SettingActivityTest uses Loop.slide and the shared text. MyGames and the other helpers lose their copies. Any other test still importing from PersonalFragmentTest or UserHomeActivityTest must be found and repointed. The shared text should take an activity and an id, which is the shape these callers use. DetailScreens' view-based text needs its callers checked.

This is test-only refactoring, so the existing tests are the check. ownPageShowsProfilePlayedGamesAndReviews must still show "小明" and the summary after signing in through the shared helper. The paging test must still end at exactly 14 rows after the extra loadMore, now relying on settle rather than the sleep. The settings, detail and my-games tests must pass unchanged in their assertions, which confirms the merged click, slide and sign-in behave like the copies they replace.